ChannelsViewModel starts its initial channel load with a coroutine block from a class named h0_2, imported from the androidx.lifecycle package. That name says nothing about what it does, and the class does not belong to that library. Readers cannot tell what runs at startup. The load should be a clearly named task from the app's home package, with no change in behaviour.

In its constructor, ChannelsViewModel builds uiState by combining the source state, recent, favorites and filter flows through channelStateBuilder. It then launches one coroutine on viewModelScope, with an empty context and default start, running new h0_2(this, null). The name h0_2 is unclear. Its import from androidx.lifecycle hides that it is app logic. The fix is to move this work to a descriptively named class in app.home that keeps the same constructor arguments, the view model and a null continuation. Then only the import and the launch call change, and the launch parameters stay exactly as they are. The ChannelViewModel and PlayerActionRunner sites are moving to a ChannelLoadTask built from the view model alone, so this follows their naming pattern.

The new class has to keep whatever the old block did. That body still needs a look before I move it. The combine order comment must still match ChannelStateBuilder. A test should check that constructing the view model starts the load exactly once. It should also check that uiState starts at LoadingState and moves to the loaded state.